When a new search or page load starts in the products list while an earlier one is still in flight, the earlier answer can land last and overwrite the newer results. The list then shows products for a query the user has already moved on from. Only the most recent request should ever fill the list. Abandoning a stale request must not show the user an error.

Today, `load` in ProductsListViewModel just calls `launchReportingErrors` and starts a fresh coroutine each time. Nothing ties successive loads together. If the user types a new query or changes sort while a fetch is pending, both coroutines run to completion. Whichever `fetch()` returns last writes to the list, so a slow older query can clobber a newer one. The `isLoadingLiveData` flag has the same race: the older coroutine's `finally` can turn it off while the newer one is still working.

I'll keep a single `loadJob`. Every new load cancels the previous job before launching, so only the latest coroutine can post results. I prefer this to tagging each request with a generation counter and discarding stale results. Cancelling also stops the older network work, and it needs no checks sprinkled through the success path.

The catch is that `launchReportingErrors` catches every `Exception`. A `CancellationException` would land there and surface as a `BelvirexError`. So I'll rethrow it before the error path, letting cancellation propagate normally. `InvalidSearchException` stays silently ignored. The cancelled job's `finally` still clears the loading flag, and the new job sets it back to true when it starts.

A test should fire two searches quickly and check that the list ends up with the second query's rows and no error event. It should also check that paging and repeat-search rejection still behave.